Device presenters still go through the old `AppResources.StringRes` indirection and the old view methods `showToast` and `showToastRes`. Other presenters are moving to plain `R.string` resources and the renamed view feedback methods. DeviceMessagePresenter should follow the same convention so the project stays consistent and still compiles.

DeviceMessagePresenter handles the delete callback in three ways. On success it calls `removeDeletedMessages(ids)` and then `view.showToast("删除成功")`. On a non-success result it calls `view.showToast("删除失败")`. On network failure it calls `view.showToastRes(AppResources.StringRes.net_error)`. The surrounding presenters are being changed to use `showMessage` for plain text and `showErrorRes` with `R.string.net_error` for the network error, so `AppResources` and the toast-named view methods are probably on their way out. I'll swap the import to `com.ixtero.iot.R` and rename the three calls here to match.

The behaviour should stay the same. The delete still removes items locally instead of reloading, and the same two strings are still shown. One thing I still need to check is that `DeviceMsgView` (or its base view) actually declares `showMessage` and `showErrorRes`. I also want to confirm that `R.string.net_error` resolves in this module. Any test should pin down that a successful delete removes exactly those ids and reports success, and that a failure routes to the error-resource call.